On screens whose width is not 1280 units, the full-screen background and the "comm" strip along the bottom stay fixed at 1280 wide. They leave gaps or overflow instead of spanning the screen. Both should stretch to the actual screen width on every game and menu screen.

Right now Game21 sizes the background actor to 1280 by 640 and places it at (0, 80). The comm KeyActor, which is the strip along the bottom, is sized 1280 by 80 at (0, 0). The hard-coded 1280 assumes one fixed world width. When the screen's width differs, these two actors stop matching the visible area. The same literal appears in Game13, Game14, Game18 through Game23, Game7, AcceptPrivacy and the MenuMain screens, so the fix has to be applied across all of them in the same way.

I'll pass the width variable w in place of 1280 for both actors and leave the heights, 640 and 80, and the positions untouched. That keeps the vertical layout identical while letting the horizontal extent follow the screen. I'm relying on w being the screen width that each screen has in scope, probably from BaseScreen, and that still needs a look. If w were left at zero or unset, both actors would collapse. Some comments in other screens still say 1280, and they should be updated. A test should check that the background and comm widths equal w at a width other than 1280.